The date calculator cannot be opened: its route has no screen and its add/subtract and difference view models cannot be created, because the definition lambda throws for their ids. Those ids should build the two view models and the calculator's route entry, so the feature works.

Right now DefinitionLambda only knows ids 5 to 10: the converter's view model, the unit pickers and the route entries. Every other id falls through to the else branch, which throws IllegalArgumentException. The date calculator's module (SwitchFunction kind 22) is about to register DefinitionLambda(17), (18) and (19) through Koin. With the current code, the first request for DateAddViewModel, DateDiffViewModel or the date calculator route's screen would throw. So I add the three branches. 17 and 18 build the view models with no arguments, since neither needs the start route or saved state the way the converter does. 19 returns DateCalculatorScreen.entry(), matching how 8 to 10 return their screens' entries.

I also update the class comment to list the kind 22 ids, and I keep the else branch so that unknown ids still fail loudly. A test should resolve both view models and the DateCalculatorStartRoute-qualified entry from the module. It should also check that an unlisted id still throws.